Card files named "C_….TGD" never get the right timestamp: the date read from the name is too short for the "yyyyMMdd_HHmm" format, so parsing fails or goes wrong. Such files should get the date and time that sits at the end of their name, in UTC.

When a card file name starts with "C_" and ends with ".TGD", CardInfo takes the date from substring(2, 11). That is only nine characters right after the prefix. The SimpleDateFormat pattern "yyyyMMdd_HHmm" needs thirteen, so the hour and minute are always missing. In this naming the date and time sit at the end of the name, just before the extension, not right after "C_". The fix is to anchor the cut on the end of the name and take the thirteen characters that end where ".TGD" begins (length-17 to length-4). That works whatever sits between the prefix and the date. Simply widening the cut after "C_" would only help if the date started there.

One edge case needs a look. A name that passes both checks but is shorter than 17 characters makes substring throw. I should check how the surrounding code handles that compared with a ParseException. The UTC time zone and the division by 1000 to get seconds do not change. A test should give a name ending in a known "yyyyMMdd_HHmm.TGD" and check the exact epoch seconds. It should also cover a name with other text between "C_" and the date.